MagicIndicatorHelper converts the navigator bottom margin through MyApplication.getBaseContext(). Code in other files now reaches the application context through MyApplication.getContext(), e.g. MyApplication.getContext().getExternalCacheDir(). This call site should use that same accessor so the helper keeps compiling and keeps working against the application's current context API. The visible behaviour must stay the same: the 1.8 dp bottom margin on each indicator that sets it.

Three places in MagicIndicatorHelper build a navigator and set its bottom margin with DisplayUtil.dip2px(MyApplication.getBaseContext(), (float) 1.8). The surrounding padding calls convert with the activity instead. The first of these carries a comment saying the margin is deliberately converted with the application context rather than the activity. Elsewhere the project uses MyApplication.getContext() as the way to get that context. XmlSaveImageUtil is moving from a static getExternalCacheDir() on MyApplication to getContext().getExternalCacheDir(), and the new StorageUtils, AppTaskManager and RecommendStatistics all call getContext(). So getContext() is the accessor to use. The static getBaseContext() path probably shouldn't be relied on, and I still need to check whether it exists at all.

I'll keep the application context rather than switching to activity, since the comment states that choice and I'm not changing behaviour. I'll swap the accessor at all three sites, including the 14 dp top-padding variant. StorageUtils and AppTaskManager guard against getContext() returning null, but dip2px here gets no such guard. I assume the application is initialised before any indicator is built, but DisplayUtil.dip2px's null handling still needs a look. I should also search the project for other getBaseContext() calls on MyApplication. A test should check that each navigator's bottom margin equals 1.8 dp converted at the device density, as before.